The base news detail fragment and the News model have had their hook methods and fields renamed. The push-message news detail fragment still uses the old names, so it no longer builds against them. Bring it in line so the screen builds again and works exactly as before: the same topic label, column, page count, no-op callbacks and lookups.

Today this fragment overrides getTopicName, getTopicColumn, getTotalCount, onNewsShow, handleLoadNextList, getNews and getNewsByNid. It reads the string resource through mContext and filters entries with !news.isInvalid(). The sibling detail fragments are moving to the base class's new hook names, to appContext, and to News.isValid(). Once the base class renames its abstract hooks, these @Override annotations no longer match anything, so this class has to follow. I will take the exact signatures from NewsDetailFragment rather than choose names myself. Some of the new names, such as cancelPending returning the topic string or dismissLoadingDelayed returning a column, are unclear given what they do, but consistency with the base class and the other subclasses comes first.

The bodies stay as they are. The topic is still R.string.news_class_push_topic, the column is still 4, the count is still validNewsList.size(), and both callbacks stay no-ops. getNewsAt keeps the index > -1 && index < size guard, and the nid lookup still returns null for an empty nid. The one logic-adjacent edit is changing !isInvalid() to isValid(). I need to keep the null check first and make sure isValid is the exact negation of the old check. A test should confirm that null and invalid entries are dropped, that the page count matches the valid entries, that out-of-range indexes give null, and that an empty nid gives null.